In the app console, the simulated phone has no WeChat. The app therefore treats WeChat as missing, and signing in with WeChat cannot be tried from the console at all. Even when the app does send a request toward WeChat, the console reports it only as not handled. The phone should have a WeChat that the WeChat SDK accepts. When the app asks WeChat to sign in, the console should say so, show the requested scope, and tell the user how to answer. That way the WeChat login flow can be driven by hand like the rest of the app.

Today the console sets up the phone's storage, pictures and services, then launches the app. Every intent the app starts goes through open: permission requests go to allow, and anything else must resolve to one of the app's Activity classes or it prints "[not handled here: …]". Nothing on the phone answers to the com.tencent.mm package. So the WeChat SDK probably decides WeChat is absent and never sends the auth request. Even if it did, open would drop it as unhandled.

I want a WeChat package on the Robolectric package manager that the SDK accepts as the real one. The SDK holds the certificate value it expects as a private static field, WX_APP_SIGNATURE in WXApiImplComm. I read that field by reflection instead of copying the string into the console, so the value follows whatever SDK version the project builds against. The downside is that a renamed field or class would break setup loudly, and I would rather it break loudly than go quiet. I keep the package name in a WECHAT constant in the companion, since both setup and open use it. The call goes before launch() and screen(), so the app sees WeChat from its first screen.

In open, an intent aimed at the WeChat package should not reach activity resolution. I rebuild it as a SendAuth.Req from its extras and print the scope. The scope is what the app asked for, and it is what someone testing the login wants to check. The printed hint points the user at "wechat <code>" as the answer. Whether the console's command handling already accepts that command still needs a look. If it does not, it has to be added so the code reaches the app's callback. If the intent ever arrives without extras, SendAuth.Req would probably fail. The SDK always fills them in for auth, but other WeChat calls, such as sharing, would also be labelled as sign-in, and that is worth knowing.

A test should check that the app reports WeChat as installed once the console starts. It should also check that tapping the app's WeChat login produces the sign-in line with the app's requested scope, not the "not handled here" message.